In TextBlock, when text removal leaves a float's connection dangling, only left floats are cleaned up. Right floats with dangling connections stay in the block, so stale floats can linger and skew layout. Dangling right floats should be dropped just like left ones.

Today removeDoneFloats walks leftFloats, collects every Connection whose isDangling() is true into removeFloats, and then removes those entries from leftFloats. rightFloats is never looked at. The comment at the call site after a removal even says only left floats are checked. A right float whose connection dangles after an edit therefore stays in rightFloats. Code such as rightFloatExtent probably keeps treating it as live, and the layout comes out wrong.

The simplest fix mirrors the existing loop. I collect dangling entries from rightFloats into the same removeFloats list. In the removal loop I call remove on both vectors for each collected item. Removing an element a vector does not hold should be a harmless no-op, so one shared list is enough and I don't need a second one. I also update the call-site comment to say both sides are checked. A test should remove the text anchoring a right float and then assert that the float is gone from rightFloats while left floats behave as before.